The portal's client code does not line up with the SmartGWT version the project builds against. The read-only detail panels, such as the inbox message header (date, subject area, from, to) and the user profile, make their text fields non-editable through a read-only display setting. The workstation printer column in My Preferences sets up its dropdown editor through an editor-properties call. Both APIs probably don't exist in that library version. The screens must build and behave as before: the detail values still show as plain, non-editable text, and the printer column still edits through its select list.

Right now each detail field in the inbox message header is a TextItem. It is made read-only with setCanEdit(false) and given a static look with setReadOnlyDisplay(ReadOnlyDisplayAppearance.STATIC), and the user profile panel follows the same pattern for every field. My Preferences hands its printer select to the grid field through setEditorProperties. These calls probably come from a newer SmartGWT API than the one the project compiles against, so they have to go. The fields still need to render as static text, and the values computed beforehand must still show unchanged. That covers the "N/A" fallbacks and the JJO "Yes"/"No".

The call I can use in their place is setEditorType with a StaticTextItem on each TextItem. For the printer column it is setEditorType with the existing printerNameSelectItem. The code suggests another route: declare these fields directly as StaticTextItem. I'm choosing to keep the TextItem declarations and only change how each one is presented, so the variable types, titles, setValue calls and the way the items reach the form all stay the same. That keeps the edit mechanical across every panel that used the read-only display pattern. Once ReadOnlyDisplayAppearance is no longer used, its import goes and the StaticTextItem import comes in. I still need to search the rest of the project for other uses of setReadOnlyDisplay, ReadOnlyDisplayAppearance and setEditorProperties so nothing is left behind.

Whether setEditorType on a plain TextItem really renders as static text inside a DynamicForm still needs checking on a real screen. A test or manual check should confirm a few things: each header and profile field shows its value, including the fallback strings, and cannot be typed into. The printer column must still open the select with the same value map when a row is edited.